The view-binding classes, such as FormInputsBinding, mark their fields, constructors and factory methods with the project's own util.annotation.NonNull2 and Nullable2 annotations. Android lint, Kotlin callers and the IDE do not read these as nullability hints. Kotlin code therefore sees platform types, and nullness warnings are lost. Every binding class should carry the standard AndroidX nullability annotations instead. Only the annotations should change. The public API and runtime behaviour of the bindings stay the same, and callers need no changes.

Right now FormInputsBinding imports util.annotation.NonNull2 and Nullable2. It puts NonNull2 on its nine public final fields: rootLayout, submitButton, the three TextInputEditText inputs, the three MaterialTextView labels and includedRow. NonNull2 is also on every constructor parameter, on getRoot(), on both inflate overloads and on bind(View). The one nullable spot is the parent ViewGroup of the three-argument inflate, which carries Nullable2. Tools key on known annotation names, so these project-specific ones probably mean nothing to them. Kotlin interop and lint therefore get no nullness information from these classes.

The direct fix is to replace those two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I could instead keep the util annotations and try to teach the tooling about them, or turn them into aliases. Both are more setup, and neither is as reliably understood as the AndroidX names. The androidx imports are a plain swap: the annotations go in exactly the same places as before. I still need to confirm that androidx.annotation is on the module's classpath. If it isn't, the build dependency has to be added along with the change.

The parent parameter is the edge case worth getting right. It stays Nullable rather than becoming NonNull, because inflate(inflater) passes null through to the three-argument version. The body still calls parent.addView(root) when attachToParent is true, so a null parent with attach requested will throw. The annotation swap doesn't change that and shouldn't be read as a behaviour change. The rest of the file is untouched: the R.layout.c inflation and the missingId block in bind are left as they are.

The same swap runs across the other binding classes, including ButtonPairBinding, CountryPhoneBinding and FormBinding. They have the same shape and get the same one-for-one replacement. After that, I should search the project for any remaining references to util.annotation.NonNull2 or Nullable2. If none remain, the annotation types themselves can probably be removed later. That is a separate decision, and I'd check for other users first.

There is no runtime logic to test. What's worth pinning down is compilation, and that the annotations are visible to tools. A Kotlin caller should now see FormInputsBinding.inflate(...) as returning a non-null type and the parent argument as nullable. A lint run over Java callers passing null to bind should now flag it. A small check that FormInputsBinding.inflate(inflater, null, false) still inflates and binds correctly confirms nothing else moved.